On the first pump of a stream, when neither a group start nor a reference head is known, the ring floor raises nextSequence but the stream never counts as anchored. It also books the whole jump as a floor-clamp delta. Such a stream should anchor at the ring floor, with its data timestamp set, and not report a spurious clamp.

In beginPump, when nextSequence is -1 the anchor comes from groupStart or referenceHead. If both are unknown, nextSequence stays -1. The floor check then sees nextSequence below lowestSequence and adds lowestSequence minus nextSequence to floorClampDelta, a distance measured from -1, so the value means nothing. It also moves nextSequence up to the floor without setting anchorSeq or lastRealDataMillis, so the stream is never treated as anchored. fellOffRingCount is already guarded by entrySequence, so the first pump does not count as a fall. The floor clamp itself lacks the same kind of guard.

I'll branch on anchorSeq being Long.MIN_VALUE, which I take to be the unanchored sentinel. In that case I set anchorSeq to lowestSequence and lastRealDataMillis to nowMillis. Otherwise I accumulate floorClampDelta as before. Gating on entrySequence instead would be wrong. A first pump that anchored on groupStart below the floor has a real anchor, and its clamp should still count. The comment on the first-pump branch needs updating too. Tests should cover three cases: first pump with only lowestSequence known anchors there with zero clamp delta and zero fell-off count; an anchored stream clamped later still accrues delta; lowestSequence of -1 leaves the stream unanchored.